DualPaneLayout is private to its file, so no other code in the module can use this two-pane trade layout. Its body also reads the two visibility states through explicit getValue() calls and sizes each pane with an opaque call on the row scope. I want the class visible module-wide without becoming public API, and I want the body written in idiomatic Compose style so it is easier to read and maintain. The rendered result must stay exactly the same.

DualPaneLayout builds a row with two panes. The first pane shows the rate and, when tradeAction is true, a spacer and TimeStampComponent for state.tradeExpiresAt. The second pane shows instructions and, when tradeOrderActions is true, a spacer and TradeActionsComponent. Each pane's modifier comes from rowScope.a(modifier). Layout c_2.u is used for the first pane when both flags are false, and c_2.d when either flag is true. The second pane uses c_2.d only when tradeOrderActions is true. The flags are read with getValue(). The class is private, which is the problem: other code that needs it probably lives in other files of the module, and they cannot reach it.

I'll change the visibility to internal. It stays inside the module and does not leak into public API. While editing, I'll read the flags through the State.value property, which means the same thing as getValue(). I'll also write the pane modifier as modifier.weight(1f) inside with(rowScope). I believe that is what the unclear a(...) call does, but I need to confirm it against RowScope before relying on it. If a() applies something other than weight(1f), for example fill=false or a different weight, the panes would resize. I'll leave the c_2.u/c_2.d choice, the replace-group keys, and the start and end group pairing alone so the composer structure doesn't change. The odd names c_2.u, c_2.d, k0.c_2.b and x_2.M stay as they are. Their meaning is unclear, and renaming them goes beyond this task.

The other changed files probably hold the new callers, and I'll need to check that they pass State instances as expected. A test should check three things for all four combinations of tradeAction and tradeOrderActions. First, both panes get equal width. Second, the timestamp appears only when tradeAction is true. Third, the actions appear only when tradeOrderActions is true.